The request classes name their lifecycle hooks inconsistently: some override a response hook under one name and others under a different one. Each request's preparation and response handling should be overridden under one shared, uniform set of callback names, so new requests are easier to write.

Today AlbumItemsRequest extends ProtocolRequest and overrides prepareRequest to add albumid plus thumb_width and thumb_height of "72". It overrides parseResponse to build a SnapShotList from readResponse(). Other requests, such as SnapshotsRequest and CloudMainScreenRequest, handle their response in postProcessingConnection instead. That split is the problem: there is no single hook name for "the response arrived". I am moving everything to the onPrepare/onResponse style the other request classes are adopting. For this file that means renaming prepareRequest to onPrepare and parseResponse to onResponse. The bodies stay exactly as they are, so only the names change.

The base classes, ProtocolRequest and probably AsyncRequest, must declare the new abstract names. Otherwise @Override fails to compile, and every subclass has to switch at the same time. Any caller that invokes the old names directly still needs a look. A stale override would now just be an unused method, but @Override on each one turns a missed rename into a compile error. A test should confirm that AlbumItemsRequest still sends albumid and the two thumbnail sizes, and still yields a SnapShotList from the response body.